The emergency contacts screen is out of step with the rest of the app. The app now delivers server replies through a callback that shares one name across all screens and services, and it parses through the app's shared configuration object. This screen still uses the old callback name and the old parser. It needs to follow the shared conventions so it compiles and keeps handling add, update, delete and list replies.

Right now this activity overrides onApiResponse(String, int) to route replies by method code: 42 add, 43 update, 44 delete, 45 list. Empty replies are ignored. The list reply goes to handleContactListResponse, which calls the static ResponseParser.parseEmergencyContacts to fill the contacts list in place. The adapter shares that list, so only notifyDataSetChanged and updateMaxContactsVisibility follow. Other classes, such as MainActivity and FcmInstanceIdService, are switching to onResponse, and TripHistoryDetailActivity now uses appConfig for its date formatting. So this screen has to do the same, or its @Override no longer matches the callback.

I'm keeping it a rename. The override becomes onResponse with the same signature and body, and parsing goes through appConfig.parseEmergencyContacts with the same list argument. The in-place fill and the boolean return stay as they are. I still need to check that appConfig is reachable from BaseActivity and that its parse method still fills the passed list rather than returning a new one. Otherwise the adapter would go stale. A test should feed a list reply under code 45 and confirm the adapter's items update and the max-contacts visibility changes. It should also confirm that an empty reply does nothing.